The native ad setup in MainActivity still casts the media view lookup to MediaView, even though findViewById already returns the needed type. This keeps an import that is otherwise unused and adds lint noise. The wanted outcome is the same ad behaviour with tidier code, in line with other screens.

In initNativeAdvanceAds, MainActivity looks up R.id.ad_media on nativeAdView and explicitly casts the result to MediaView before passing it to setMediaView. Since findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast is redundant. The MediaView import from the formats package exists only for that cast. Dropping both leaves the runtime behaviour unchanged: the same view is looked up and assigned. If the layout's ad_media were not a MediaView, it would still fail at runtime, just through the implicit cast instead of the explicit one.

The same cast-and-import pattern appears in ActivityConnectionDetails, and SimpleAdapter2 has similar redundant casts, so I'm tidying those together for consistency. No test is needed beyond confirming that the project compiles and that the native ad still renders its media in MainActivity.